The helper classes used across the file-browser and app code have names that say little about what they do. A class called simply `common` holds unrelated things such as folder deletion, alert dialogs and dp-to-pixel conversion, and its method names (`DeleteFolder`, `alertDialog`, `dip2px`) follow inconsistent conventions. The rooted-device check sits in `RootUtil`. Readers have to open these classes to learn what a call does. I want them renamed to descriptive, consistently cased names throughout the project, with no change in behaviour, so the calling code reads clearly.

In this file, the open paths check whether the device is rooted through `RootUtil.isDeviceRooted()`. Depending on the path, they either return -11 or post a runnable to `PlatformApp.hanlder`. Before decrypting, the temp folder is cleared with `common.DeleteFolder(pathTemp.toString())`. The same `common` class also serves other places. `FileBrowser`, `OpenFileActivity` and `ServerSetting` use its `alertDialog` and `DeleteFolder`, and `FileBrowser` also uses `dip2px`. `FS` uses its `deleteFile` and `DeleteFolder`. `FileListActionsCallback` uses `DeleteFolder`. `PlatformApp` uses `DeleteFolder` and `RootUtil.isDeviceRooted()`. The problem is purely naming. A lowercase catch-all class name and mixed method casing hide what each call does.

I'm renaming at the class level rather than splitting `common` into several focused classes. That keeps the change mechanical and easy to review. Every call site keeps its arguments and its control flow. `common` becomes `PlatformUtils`, with `DeleteFolder` → `deletePath`, `alertDialog` → `showAlert`, `dip2px` → `dpToPx`, while `deleteFile` keeps its name. `RootUtil` becomes `RootDetector`. Because Java resolves these statically, any missed reference fails to compile. The imports in each file have to switch too, including the one here.

The return value of `deletePath` matters. `FileListActionsCallback` stops at the first failure based on it, and `FS.rmDir` returns it directly. So the renamed method must keep its boolean result and its existing behaviour on missing paths. The same holds for the root check: the -11 return and the posted runnables must stay as they are. The other files that use these helpers still need a look so that none is left on the old names. A test should confirm the project builds, that `deletePath` still clears a temp folder and returns false on failure, and that `dpToPx` gives the same pixel widths as before for the breadcrumb buttons.